The boarding-pass provider no longer builds against the domain module, because the identifier accessor it imports for a boarding-pass request is not what the domain package offers. It should compile again, and its choice between the local copy and a remote fetch must stay exactly as it is.

Right now `BoardingPassProvider` imports `getId` from the boarding-pass dto package and calls `boardingPassDto.getId()`. That id feeds `localBoardingPassDataStore.isBoardingPassExists`. The local copy is returned only when that check passes and `forced` is false. Otherwise the provider fetches remotely and writes the result through the local store. The domain side probably exposes the identifier as an `id` extension property, so the function import no longer resolves. I'll import and read `id` directly. Adding a `getId()` shim in the domain would leave two accessors for the same value.

The existence check has to keep running when the method is called, not on subscription, and `!forced` must still apply. A test should pin both branches. Existing and unforced should give the local copy. Forced, or no local copy, should go remote and write locally. Other app files referring to outdated imports and base-class names, such as `disposeWith` and `handleApiError`, need the same alignment.